The tow-truck booking flow test doesn't check that, on the confirmation screen reached from the tow-truck form (which has no entry id), tapping the payment method row opens the payment-source choice and going back returns to the confirmation. A regression on this path would go unnoticed, so the test should cover it.

In ClassicBookingJobsTest, the tow-truck path fills the form via ServiceKit.fillTowTruckForm and taps rolfButtonApply on ApplicationTowTruckFragment. It then waits for ServiceRequestConfirmFragment and goes on with the rest of the confirmation. Nothing there taps sourcePaymentMethodGroup. This confirmation is built without an entry id, unlike confirmations reached from saved entries, so a handler that depends on that id could silently fail here.

I'll add the check right after the apply click, before the existing confirm steps. I wait for the confirmation, lay it out with JobKit.layout so the row has a size and can be clicked, then click sourcePaymentMethodGroup. I wait for ChooseSourcePaymentFragment to be on top and press JobKit.back. The existing code then waits for ServiceRequestConfirmFragment again, which also checks that back returns to the confirmation. The test pins down two things: the choice screen actually opens, and returning leaves the flow able to continue as before.